The passcode listeners are hard to read. Parameters have names like paramUnlockPassCodeActivity and paramView, and counts passed to updateIndicators are needlessly boxed with Integer.valueOf. Clean them up so intent is obvious and maintenance is easier, with no change in what the lock screen does.

ClearLongClickListener takes its activity as paramUnlockPassCodeActivity and its view as paramView. On a long press it zeroes the input length, replaces the passcode buffer with a new StringBuilder, and calls thisActivity.updateIndicators with Integer.valueOf of the current length. Only the names and the boxing are the problem. I am renaming the parameters to activity and view and passing getInputLength's result straight through. Dropping the explicit boxing is probably fine either way: it is harmless if updateIndicators takes an int, and autoboxing covers it if it takes an Integer. I will still check the signature, though a null check on the argument would behave the same. The method still returns false.

The same cleanup applies to the sibling listeners and tasks in both passcode activities, such as the backspace, digit-append and reset handlers, so they read consistently. No new test is needed beyond confirming that a long press still clears the input and resets the indicators to zero.